The view bindings and activities for the single-man/maker/tareno list, the shop bull manager and the single-income screens look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. Nothing on these screens can run until that is fixed. Every view-ID reference in the affected bindings and activities should point at the standard `R.id` constants, so the project compiles again and each screen finds its views by the same IDs the layouts declare.

The binding for the single-man/maker/tareno screen looks up its views in a fixed order inside a labelled `missingId` block: the pull-to-refresh list, the default-data layout, the tab texts and their underline views, the money, back, shop and title texts. The first absent view sets `missingId` to its field name and breaks out of the block. Every one of those lookups gets its ID from `R.ViewId`. The activities that use the same layout do the same in `findViewById` and in their `onClick` comparisons. `ShopBullManagerActivity` even uses them as `case` labels in a switch. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` is almost certainly not a real nested class. That would explain the failing build.

I could add some shim class named `ViewId` that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would not work for switch cases unless every field were a compile-time constant. The direct fix is to rename each reference to `R.id.<name>` and leave the ID names unchanged. The lookup order, the per-view null checks, the recorded field names and the click handling all stay exactly as they are. Only the class qualifier changes. One edge case is the `case` labels. They only compile if `R.id` fields are constant, which holds in an application module but not in a library module, so I should confirm which kind this is. The unchecked assignment to `PullToRefreshListView` still fails at that line if a different widget type sits under the ID. I am not changing that.

The same rename has to be applied to the shop bull manager binding and activity, and to the single-income binding. A project-wide search for `R.ViewId` should find the remaining files. A test should check that each binding inflates its layout without throwing and that a tap on a tab still switches the type.